Several local names in GuideActivity say nothing about what they hold. The device rows read from the database sit in `list0`, the preferences editor is called `editor2` although it is the only editor in scope, and the ViewPager callbacks and the adapter's `isViewFromObject` take parameters named `arg0`, `arg1` and `arg2`. Readers have to work out from context what each one means. I want these given descriptive names so the guide screen's startup and paging code reads plainly. Behaviour must stay exactly the same, and the naming should match the same cleanup in the other activities.

Right now the preconnect block in GuideActivity starts the client and builds an ArrayList of HashMaps called `list0`. It resets every row of tb_device to status 0, fills the list with `queryDevice`, then loops over it and reads each map's `_gid`. The first-run check gets a `SharedPreferences.Editor` named `editor2` and writes `isFirstRuning` as false in both branches. The page-change listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`, and the pager adapter implements `isViewFromObject(View arg0, Object arg1)` as a reference comparison. None of this is wrong. The names are just opaque.

The fix is renaming only. `list0` becomes `devices`, since it holds every stored device row. `editor2` becomes `editor`; the suffix suggests a second editor that doesn't exist. For the overrides I'll use the parameter names the framework documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and view and object for the adapter check. Java overriding ignores parameter names, so the signatures still match. I'm not touching logic, even the odd spots the comments point out. A missing `_gid` still becomes the text "null" through concatenation. An unknown stored type still starts an intent with no target class. Those belong in separate, deliberate changes, not mixed into a rename.

Edge cases come down to scope. Inside the anonymous listener, the new parameter names must not shadow or clash with any field or outer local that the bodies use. The bodies I'm renaming are empty except for `isViewFromObject`, where I need to rename both sides of the comparison so the method still returns `view == object`. The same `list0` → `devices` rename has to happen in the matching preconnect code in MainActivity and in DeviceListActivity's `preConnetct`, so the three copies stay consistent. Any other editor or adapter code in this file probably still needs a look for similar names.

There is no new behaviour to test. The check is that the project compiles and that the guide screen acts as before: device GIDs are still registered after the status reset, paging works, and the first-run flag is still cleared.